Monster code marks a left-facing monster with the bare number 8192. It uses it when a monster is created, when it turns toward the player, and when it turns around at its patrol bounds. Readers have to know that this number is the Nokia horizontal-flip bit. The request is to express the mirrored facing by its meaning, with no change to behaviour, to match the rest of the game code.

Right now Monster stores facing as either 0 or 8192, and a comment explains that 8192 means mirrored. The value is assigned in the constructor, so new monsters face left. It is assigned again in update when the player is to the left and the monster is inside leftBound. It is also assigned, and compared, in the patrol turn-around logic, where facing == 0 at rightBound flips to left and the left-facing value at leftBound flips back to 0 with moveDir 2. The magic number is just DirectGraphics.FLIP_HORIZONTAL from the Nokia UI API, which the drawing code presumably passes straight through. Player2 and ScreenDrawer are getting the same treatment, and GameCanvas is swapping its raw key and game-action codes for named constants.

I'll import com.nokia.mid.ui.DirectGraphics and reference FLIP_HORIZONTAL directly rather than adding a local constant. That keeps a single source of truth shared with the player and drawer code, and a comparison like facing == FLIP_HORIZONTAL then reads the same way everywhere. The value is identical, so behaviour cannot shift. I still need to grep for any other literal 8192 in this class, such as renderer paths or projectile spawns, and update the comment. A test should confirm that a new monster's facing equals FLIP_HORIZONTAL and that patrol reversal at both bounds still toggles facing and moveDir as before.